The page size of 20 is hard-coded separately in every paged list request across the view models: wallet logs, orders, messages, refunds and others. Changing it means hunting down each literal. The app should define the list page size in one shared place so every list pages the same way.

Today walletsLogs in AccountCenterViewModel passes a literal 20 as the limit and computes the offset as page * 20. The same pair of literals appears in the order, message, refund, locker, earnings, cases, invite, wallet and calendar view models. MineViewModel also passes 20 as the message limit. Because each copy is independent, a change to one screen's page size would leave the limit and the offset out of step, or leave screens disagreeing. I'll replace both literals with a single LIMIT value on AppConstant and import it in each view model. I prefer that to a per-view-model constant, because the goal is one source of truth. Argument order differs between APIs: queryOrder takes the offset before the limit. So I keep each call's positional order and only swap the values.

The value stays 20, so requests are unchanged. Comments that say "20" remain accurate but may be worth softening. A test should pin down that page 2 still requests offset 40 with limit LIMIT, and that the order API gets offset and limit in the right positions.